When a TOM orchestration request carries an empty array for a key being looked up, such as a customerServiceOrderNumber with no entries yet, the JSON value lookup fails instead of yielding an empty value. It should return an empty string for an empty array. The Test1 test data should cover this case.

In JsonUtils, the lookup finds the node for the key. If that node is an array, it takes the first element with node.get(0).asText(). For an empty array, get(0) returns null, so the call throws. That is probably caught by the surrounding try, which means the caller gets nothing useful. Requests where the customer service order number hasn't been assigned yet would break whatever reads that field. I'll use node.path(0) in its place. For a missing index it returns a missing node, and that node's asText() gives "". This keeps the existing "first element's text" behaviour for non-empty arrays and needs no explicit size check or null guard.

On the test side, the rows helper seeds the Test1 TOM database with an ADAPTER_REQUEST. I'll add "customerServiceOrderNumber":[] to that request so the GUI test goes through the empty-array path. A test should confirm that the empty list is handled without error. Where the extracted value is visible, it should be an empty string. The transactionId should still resolve as before.